The camera preview snapshot that describes one frame (its sizes, timestamp, clip and display regions, crop, texture ids and draw matrices) declares nearly every field as a loose Object or a mismatched int. Callers such as the camera producer read sizes, crops and matrices from it, so this neither type-checks nor documents itself. The fields need their real types so the detect/copy path and the render path can use them directly.

Right now PreviewFrame holds most of its fields as Object: size, timestamp, clipRect, active, displayRect, flip, cropInfo, textureIds, textureTarget and all four matrices. matrix and previewSize are ints, even though the producer reads previewSize.width and height and passes displayRect and previewSize onward. Only textureBuffer has a real type, FloatBuffer. I am giving each field the type its users expect. The sizes become FrameSize, the regions RectF and the crop a CropInfo. The 2x2 transform and the mvp, texture and detect matrices become float[]. The timestamp becomes a long in nanoseconds, textureIds an int[], textureTarget an int, and active and flip booleans. The value holders (sizes, rects, crop) are final and allocated once, so the snapshot can be reused frame after frame and filled in place with copyFrom rather than replaced. That is why CropInfo gets copyFrom. The arrays stay nullable, and a null textureBuffer means the full-frame default; I document that on the field.

This has to land together with DetectRequest and DetectResult, which get the same kind of typing. FrameDispatchNode becomes an interface, and CameraProducer's calls follow the renamed methods. Anything else that assigns to these fields, especially whatever fills the snapshot from the camera input, probably still needs a look so it copies into the final holders. A test should check that a frame's crop and sizes copy across by value and that a null textureBuffer is accepted.